On the station details screen, the preselected connector is often the wrong one, or none is selected at all. The stored selection is treated as a position in the list, but callers pass a connector id, and activation and deactivation send it as an id. When ids do not match list positions, the highlighted connector and the one acted on disagree. The selection should follow the connector id.

Right now, when the connector radio buttons are built, `lastTimeSelectedConnector` is compared with `i` as a 1-based position: the button at `i == lastTimeSelectedConnector - 1` is checked and passed to `updateSelection`. A click stores `i + 1`. The value arrives through "c", which is probably a connector id for every caller, and activation and deactivation send it as an id. So position and id get mixed. That only works by accident when ids happen to be 1, 2, 3 in list order. Otherwise the wrong connector is checked, or a stale position is sent as if it were an id.

I'll make the value an id everywhere in this screen. I'll compare `connector.Id` against it when building the buttons, and store `connector.Id` on click. I won't convert ids to positions at the call sites, because the screen's own outgoing requests already expect an id. An id that isn't in the list still checks nothing and never calls `updateSelection`. The other callers and anything that restores this value still need a look to confirm they pass ids. A test should use ids that don't match list positions, such as 5 and 7, and pin down which button is checked and what id a click stores.